StateFirstFunction implements Function as a raw type. It takes an Object and returns an Object, so call sites get no type checking and have to cast. It should declare its real input and output: a String event in, the current NetworkState stream out. That way misuse fails at compile time.

StateFirstFunction throws away its input and returns controller.sdkSession.getNetworkTracker().getState().take(1L), which is the current network state followed by completion. Because it implements the raw Function, the compiler sees apply(Object) returning Object. Whatever flatMaps with it gets an untyped stream. This matches the wider cleanup: StateOnceMapper is moving to Function<Long, Observable<NetworkState>>, and TopicMessageSender, ResultValueExtractor and ConditionalPassThrough are getting real type parameters too.

I am giving it Function<String, Observable<NetworkState>> and importing NetworkState and Observable. The input is String because the stream it is chained onto probably emits strings, but I still need to check every call site to confirm the upstream element type, or compilation will fail there. I am returning Observable rather than ObservableSource<?> so the result matches the tracker's state type. Behaviour stays the same: the input is still ignored and only one state is emitted. A test should check that apply on any string emits exactly the tracker's current state and then completes.